The podcast feed parser is written against a set of indirections rather than the libraries and models the rest of the app uses. It builds its HTTP client through generic engine and config wrapper types, parses URLs and reads response bodies through helper objects, and describes feeds as Podcast, Episode and SubscriptionEntity, while the serializer and storage work with FeedItemModel and PodCastEpisodeState. It should use Ktor's OkHttp client and the app's real feed, episode and stored-row types directly, so that fetching, parsing and saving a subscription work with the same types as the rest of the code.

Today the init block of PodcastFeedParser builds its client in a roundabout way. It creates an HttpClientConfig, casts its engineConfig to an EngineConfigBlock, fills an EngineSettings with a ConfigLambda(29) and a poolSize of 10, invokes the block on it, and wraps the result in an HttpEngine. parseFeed then goes through UrlParsing.takeFrom, HttpStatement and ResponseReading.bodyAsText with DefaultCharsets.UTF_8. saveIfNew takes Podcast values, compares feedUrl, and builds a SubscriptionEntity from title, feedUrl and ListUtils.lastOrNull over the episodes. None of these names match what the neighbouring code uses. The serializer now implements kotlinx.serialization's GeneratedSerializer, and the response pipeline code works with Ktor's PipelineContext and HttpResponse. So this file is the odd one out, and it has to be written against the same Ktor and model types.

For the client I want the plainest Ktor form: an HttpClientConfig<OkHttpConfig>, an OkHttpConfig passed straight to an OkHttpEngine, and HttpClient built from those two. Going through config.engineConfig and invoking it on the settings adds nothing, because I construct the engine myself. The ConfigLambda(29) block has no clear meaning I can map onto OkHttpConfig, so I drop it. The value 10 goes onto clientCacheSize. That is OkHttp's cache of client instances, not a connection pool, so it is probably worth a second look whether that number is what's intended. For the request I use the extension forms, request.url.takeFrom(feedUrl) and response.bodyAsText(Charsets.UTF_8). The method stays Get, HttpStatement(request, client).execute() stays, and UTF-8 stays an explicit fallback, used only when the response declares no charset.

For the models, parsing collects PodCastEpisodeState items instead of Episode. That matches PodcastMetadata, whose episodes are List<PodCastEpisodeState>. saveIfNew takes List<FeedItemModel> and a FeedItemModel, matches on url, and builds a row from name, url and imageUrl. The stored row becomes PodcastRow, which follows media_podcast_data's column order: id, title, url, imageUrl, lastEpisodeUrl, lastEpisodePlayed. Passing 0L as id keeps letting SQLite assign the row id. FeedItemModel.episodes goes through a lazy child serializer, so its declared type is probably not already List<PodCastEpisodeState>. I cast it before calling the standard lastOrNull, and I should check that nothing else ever stores a different element type there.

Some edge cases have to behave as before. A feed without artwork still yields "" rather than null. A feed with no items gives a null last episode, which is stored as "". In that case the played flag comes out false, since keywords holds plain strings and none equals null. Duplicates are detected by URL alone, so a known URL returns SaveStatus.AlreadySaved before anything is inserted, even if its title differs. The callers of saveIfNew and parseFeed will need their argument types updated, and whatever reads the inserted row must use PodcastRow's fields.

A test should check that saveIfNew returns AlreadySaved for a matching url and does not insert. It should also check that otherwise the row has id 0, the model's name, url and imageUrl, the last episode's mediaUrl or "", and a played flag that is true only when that URL is among the keywords. For parseFeed, a small XML feed should give the first title, "" for missing artwork, and one PodCastEpisodeState per enclosure in document order.